The shared sign-in component contract has moved on. It now works with BaseActivity instead of ProfileActivity2, uses CustomerManager and BooleanPreference instead of CustomerEffects and BooleanPreference2, and its two inject overloads now have separate names. The other components that implement it are being updated, but the Facebook component still uses the old types and method names, so it no longer matches the interface it implements. It needs to follow the same contract while injecting exactly the same things as before. Screens that sign in through Facebook depend on it.

Today FacebookComponentImpl serves three targets. For ProfileActivity2 and SignInView it exposes public `inject` overloads, and it separately injects FacebookAuthActivity. The activity inject goes through a private `injectActivity`, which sets analytics, the customer store, the router from `appRouterProvider.get()` and a fourth field through ViewFieldInjector. The SignInView inject goes through a private `injectSignInView`, which hands the view `activityProvider.get()`. The getters mostly forward to appComponent wrapped in Preconditions.checkNotNull. Among them, `getSessionStore` returns `appComponent.getCustomerUseCase()` typed as CustomerEffects, and `getRateRepository` returns `appComponent.getProfilePreference()` typed as BooleanPreference2. The nested UserProvider is also typed on CustomerEffects.

The cause is a contract change on the component interface. The sibling components (DaggerAddEmailComponent, DaggerAddEmailFragmentComponent, SignInComponent) now implement `injectActivity(BaseActivity)` and `injectSignInView(SignInView)`, return BaseActivity from `getActivity`, and import CustomerManager and BooleanPreference. This class still overrides `inject(ProfileActivity2)` and `inject(SignInView)`, so its @Override annotations no longer match. I want a rename in step with the rest: BaseActivity replaces ProfileActivity2 in the provider field, the getter and the inject path. CustomerManager replaces CustomerEffects in `getSessionStore` and UserProvider. BooleanPreference replaces BooleanPreference2 in `getRateRepository`. The bodies stay as they are: the same appComponent calls and the same field setters.

One trap is name collisions. Once the public methods are called `injectActivity` and `injectSignInView`, they have the same parameter lists as the existing private helpers. Java won't tell the public and private methods apart by return type. I have to rename the helpers, and I'll use `injectBaseActivity` and `injectSignInView2`. The first matches what the AddEmail components already call their helper. The second is a little awkward, but it avoids the clash without changing how the helper behaves. I could inline the helpers into the public methods instead. I'd rather keep them, though, because `injectFacebookAuthActivity` is documented as mirroring the activity helper, and that doc has to point at a real method name. I'll update that comment and the class javadoc to say BaseActivity and `injectBaseActivity`.

I need to check a few things beyond this file. The FacebookComponent interface itself has to declare the new method names and types. Any caller that used `component.inject(activity)` or `inject(signInView)` has to switch to the new names. The activity provider built in initialize has to produce a BaseActivity and not a ProfileActivity2. That probably comes from the Facebook module and still needs a look. `appComponent.getCustomerUseCase()` and `getProfilePreference()` have to return CustomerManager and BooleanPreference now, or the checkNotNull returns won't compile. Some getters in the sibling components were renamed too (for example `getChartManager` to `getBalanceRepository`). If the interface renames any getters this class overrides, they have to follow here as well.

Behaviour should stay identical. BaseActivity injection still sets the same four fields. SignInView still only gets the activity. FacebookAuthActivity still repeats the four activity injections and then adds the Facebook presenter. Beyond those, the main risk is a subclass relationship: if FacebookAuthActivity is itself a BaseActivity, I have to make sure the right path is used, and that still needs a look.

For tests, I'd first confirm everything compiles against the updated interface. Then I'd pin down these behaviours. `injectActivity` on a BaseActivity sets analytics, customer, the router presenter and the fourth field. `injectSignInView` gives the view the instance from the activity provider. `getSessionStore` and the UserProvider return appComponent's customer use case. `getRateRepository` returns the profile preference. FacebookAuthActivity injection still sets the four shared fields plus the Facebook presenter.